The "uLC" field in the JSON payload that PracticeDataHelper builds for the Notes4Fans practice data reports the user-level language code. The backend should get the app's language code instead, so the payload matches the language the app is actually running in.

Right now the payload built alongside "bId", "nNm" and "dbV" sets "uLC" from LanguageUtils.getUserLanguageCode(). That is a different source from the language code the app itself uses. I want "uLC" to carry the value from LanguageUtils.getLanguageCode(), so it reflects the app's language. I still need to check in LanguageUtils how the two methods differ, for example whether one reads a stored user preference and the other the active locale, and what each returns when nothing is set.

The fix is a one-call swap. The other fields stay as they are, including the null-guarded Facebook email and user alias lookups. I am not adding a fallback to the old getter. I should check whether other callers of getUserLanguageCode exist before deciding it can stay. A test should build this JSON and assert that "uLC" equals getLanguageCode() for a known locale, including a case where the user-level code and the app language differ.